The user-info database tasks in the sync package do not stand on their own. They reach the user DAO through an accessor with an unclear name, and they run their transactional cases through helper objects pulled from lifecycle and image-loading packages plus a separate transaction helper. None of that belongs in database code. I want each task to act directly on the user DAO and to use Room's own transaction support. Callers build a task from a user, a continuation and an index, so they also need a single entry point that picks the task by that index and returns something runnable against an AppticsDB.

Today `doTransaction` is an extension on AppticsDB that switches on the sealed case. Half the cases call `A().updateUserInfo(zennonixUserInfo)` and return Unit. `UpdateUserInfo` and `UpdateStartDate` hand `Transactions.withTransaction` the DAO's database, cast to `storage.Database`, along with a `c1(dao, 3, zennonixUserInfo)` work object. `UpdateNonStartDate` passes the receiver database and a `UserInfoTransaction` instead. `RunUserInfoQuery` returns whatever `e_2.u` yields for a `UserInfoQuery` on the DAO's database. I can't tell what `c1` or `e_2` really do from their names, and the imports tie this file to unrelated libraries. That is the problem I'm fixing.

I'm switching to `userDao()` throughout, since the sibling query task and `userInfoUpdate` are moving to it as well. The transactional cases will use the `androidx.room.withTransaction` suspend extension with an upsert in the block. For the combined case I still cast `dao.database` to RoomDatabase. For `UpdateNonStartDate` I keep using the receiver, which preserves the documented difference between the two, and it relies on AppticsDB being a RoomDatabase. I'm reading the opaque `c1(..., 3, ...)` and `UserInfoTransaction` work as an upsert. That is an inference, so I should confirm it against the DAO.

`RunUserInfoQuery` should keep returning the insert's row id rather than Unit. So I call the write callable's `call()` directly in place of routing through `e_2.u`. That means it now runs in whatever context the caller supplies, which I should check is off the main thread.

The new companion `invoke(zennonixUserInfo, completion, index)` maps the index into a fixed list of the eight cases and returns a suspend lambda that runs `doTransaction` on the given db. The `completion` argument goes unused. It is there only to match how callers already pass it. An out-of-range index will throw from the list lookup, so I need to confirm that callers only use 0 through 7.

Tests should pin down several things. The index order should hold: 0 is `SetZennonixDb` and 7 is `RunUserInfoQuery`. The two transactional paths should persist the user through upsert. `RunUserInfoQuery` should return the row id and not Unit. The remaining cases should still update in place and return Unit.